The app needs one dependable record of which screens are open and which is on top. Other parts of the app, such as the friend-match message window, look up a particular screen, for example the together room, and close it. That record must never hold destroyed screens alive. A lookup for a screen that is not open must come back empty instead of crashing.

The Application class registers activity lifecycle callbacks. On create it adds the activity with its class and marks it as top. On resume it marks it top again. On destroy it removes it. All three calls go through `AppActivityManager`. I am replacing that helper with a tracker object in the util package. It keeps a list of weak references plus a weak reference to the top activity, so a destroyed screen is never held. Adding an activity first drops cleared and duplicate entries. Removing the current top falls back to the last remaining entry. I keep the same `addActivity(activity, clazz)`, `removeActivity` and `setTopActivity` shapes, so App only swaps the reference and the call order in the callbacks stays as it is.

The class lookup skips destroyed activities and returns a nullable value. That forces `FriendMatchMsgWindowManager` to use a safe call when finishing `TogetherRoomActivity`. Any other caller of the old helper probably needs the same check and still needs a look.

Tests should pin down a few cases. If B is destroyed after A, the top becomes A again. Looking up a class that has no open screen returns null. Adding the same activity twice keeps one entry. Resume moves the top to the resumed activity.